WebViewFragment still reaches into the separate performance-tracing helper to build its "webview_page_load" trace. It should get that trace through the shared UI utility the file already uses, so that view and page-load helpers live in one place and the fragment drops its direct dependency on the tracing module. Page-load tracing must behave exactly as it does today.

Today the fragment imports perf.TraceUtils only to call newTrace("webview_page_load") at two spots, both inside a host?.let block. That block sets pageLoadTrace, adds the url_host and page_title attributes, and calls start(). The file already imports ui.ViewUtils for other view work, and the other helpers in this batch are thin wrappers around ViewUtils. So the simplest move is to call ViewUtils.createTrace with the same trace name at both sites and drop the TraceUtils import. I would rather not add a wrapper here. Another layer only for this would be noise when the fragment already depends on ViewUtils. I still need to check that createTrace exists in ViewUtils and returns the same trace type that pageLoadTrace is declared as. Otherwise putAttribute and start() won't compile.

The surrounding behaviour stays as it is. One of the two sites carries a comment saying a new start replaces any earlier trace without stopping it, so overlapping loads keep only the newest. Nothing changes when the host is null. A test should pin down that, for a URL with a host, a trace named "webview_page_load" is created with the url_host and page_title attributes and then started. I should also search for other callers of TraceUtils.newTrace before deciding whether that helper can go.